In the home draggable gesture handler, two local names say the wrong thing. `up` holds every change in the current event, not only an up. `slop` holds the pointer change returned once the touch slop is crossed, not a slop distance. Rename them so the tap and drag logic reads accurately and is easier to maintain. Behaviour must stay the same.

The gesture waits for a long press. If `awaitLongPressOrCancellation` returns null, the code takes `currentEvent.changes` and treats it as a tap when some change is released and unconsumed. That local is called `up`, but it is the full change list, and the `any` filter is what picks out the release. After a hold, `awaitTouchSlopOrCancellation` returns a change if the pointer moved past slop, or null otherwise. The `when` starts a drag on non-null and opens the menu only when `hold.value` is null. Naming that result `slop` suggests a distance or threshold. `changes` and `moved` say what each value is.

This is a pure rename. Every condition, consume call and branch order stays as it is, so tap, drag and menu behaviour is unchanged. Existing gesture tests, if the project has any, should still pass without edits. Other files in the same change probably need a separate look.